When the favourite team's live game ends while I am on another tab (for example, browsing the All tab), the periodic live-game refresh still fires and yanks the screen away from the tab I'm on. The refresh should only affect the team tab, leaving other tabs undisturbed.

Right now refreshTimer's run() calls displayTeamLiveGame() unconditionally whenever refreshLiveHandler fires it. That method redraws the team's live game or, when the game is gone, falls through to onNoData(4). Either way it touches the team layout even if the user has moved to another tab. So a refresh that falls due while the All tab is showing can replace the grid. The fix is to guard the runnable on tabSwitcherHelper.getCurrentTab() == 0. Off that tab it simply does nothing, which also means it does not reschedule itself. I'm relying on the team tab calling displayTeamLiveGame() again when it is shown, which probably restarts the cycle; that path still needs a check. I prefer this to cancelling callbacks on every tab switch, since the check sits in the one place the timer runs.

While in displayTeamLiveGame(), I also notice liveGameCursor is never closed after use. I'll close it at the end, null-checked. A test should open Live and move to the All tab. It should drill into a league whose live list no longer holds the team's game, then go back to the grid. After the 10-second refresh falls due, the grid must still be shown.